The Facebook integration's names no longer say what the code does, and that keeps misleading whoever works on it. The field called a login token actually holds the user's email, username or display name. The "friends requested" flag is set only after a friend fetch succeeds. The native request-callback declaration labels its arguments as application id, title and action when it receives requester id, requester name and creation time. Several runnable classes have unclear names, and one duplicates another. I want names that match the data and behaviour, with behaviour unchanged.

Right now `Login(userId, token)` stores its second argument in `pendingLoginToken`. `UserInfoCallback` later overwrites that field with the email, username or name from the Graph user. `LuaLoginCallbackRunnable` then passes it as the third, `name`, argument of `callLuaLoginCallback`, and the real token comes from `Session.getActiveSession().getAccessToken()`. So the field and the parameter are a name, not a token. `friendsRequested` is set to true only in `GetFriendsCallback` when the response has no error, and it is left alone on failure. It means "fetched", not "requested". `callLuaGetRequestCallback` is declared with applicationId, title, message, data and action. `GetRequestCallbackRunnable` feeds it requesterId, requesterName, message, data and createdTime.

I will rename these things to match: the name field, the fetched flag, and the native declaration's parameter names. JNI binds native methods by method name and type signature, not by parameter names, so relabelling the five strings cannot break the bridge. The same holds for renaming Login's second parameter, because callers pass it by position. `SessionSyncRunnable` only calls `queryFriends()` with no check on the flag, so it should be named for that. `PublishPermissionRunnable2` should get a name tied to score posting.

On `CLOSED_LOGIN_FAILED` the code queues `LuaLogoutNotifierAlt`, while the normal close path uses `LuaLogoutNotifier`. I plan to use the one notifier for both. Before I do, I still need to confirm that the Alt class does the same thing, so this stays a pure rename. If it does, the duplicate class can go.

The renamed fields are touched from many places: `UserInfoCallback`, `LoginRunnable`, `GetFriendsCallback`, `SessionResetRunnable`, `LuaLoginCallbackRunnable` and `SNSFacebookTest`'s reset. All of them have to move together or the build breaks. I'll also tidy a few temporaries that were assigned and then immediately queued, and give `GetRequestCallbackRunnable`'s constructor descriptive parameter names. The existing tests should pass unchanged apart from the field names. They should still pin down three things: the login callback receives the email-derived name, a failed friend fetch leaves the flag false, and a failed login still notifies Lua of logout.